When an IData document holds a generic Object[] or a nested String[][] value, IDataToJSON does not encode it as a JSON array, so tables and mixed-type lists come out wrong. These values should encode as arrays, with nested tables as arrays of arrays, like the other array types.

The array check in IDataToJSON accepts a fixed set of typed arrays: Long[], Short[], String[], IData[] and the others listed with them. Anything outside that set is not treated as an array. A plain Object[] such as {"x", 1} and a two-dimensional String[][] both fall outside it, so they probably get handled as scalars. I'll add Object[] and String[][] to the same condition rather than write a separate branch. That way the existing element encoding handles the inner values, and each String[] row should encode through the path that already exists.

It still needs a look whether that element loop walks arrays generically or casts to the known typed arrays. If it casts, it needs to handle Object[] elements too. The test extends the existing order document with a "table" entry and a "list" entry. It checks that "table" encodes as [["a","b"]], and that "list" keeps the number 1 unquoted next to the string "x". It also checks that these entries sit in insertion order, between "raw" and "customer".